The user profile screen is being moved into the architecture profile-info package and reworked, and the follow test still targets the old class. Point it at the relocated profile screen and keep it checking that tapping "Followers" opens the followers list with the right auth.

FollowTest imports UserProfileFragment from com.dorritor.circle.ui.user.profile. It opens another user's profile, follows them, and checks the "Following" and "1" texts. Then it finds the "Followers" label and clicks its parent view, because in the old layout the click listener sat on the container around the text. The fragment is moving to com.dorritor.circle.architecture.ui.user.profile.info, so the old import breaks the build, and I am updating the other test and navigator imports the same way. In the reworked profile layout, the "Followers" view itself is probably what takes the click, so clicking the parent probably no longer fires it.

The simplest fix is to click the found view directly and not keep walking up to the parent. I should still confirm in the new layout which view actually has the listener. After the click, the test has to find a FollowersFragment among the main activity's fragments. It also has to show that the users/2/followers call carries the follower's bearer token.